The provider company profile screen starts listening for location updates when it opens, but those listeners probably stay registered after the screen is closed. Closing the screen should unregister every location listener it added. That way a finished screen no longer receives location fixes or stays alive in memory.

ProvCompanyProfileAct registers location update listeners with the LocationManager when it starts. It probably never removes them, so after the activity is destroyed LocationManager still holds them. That keeps the destroyed activity reachable and lets its callbacks fire on a dead screen. The fix is to remove the updates in the activity's teardown, likely onDestroy, for every listener it registered. The exact registration code still needs a look to make sure every listener is paired with a removal. Tying removal to onPause would also work. But the test I want checks the listener count after destroy, and destroy is the lifecycle edge where the leak matters.

In the existing provider test, I'll take the shadow of the LOCATION_SERVICE LocationManager and record how many listeners are registered. Then I build and set up a fresh ProvCompanyProfileAct and assert the count has grown, which proves the screen really listens. After destroying it, I assert the count is back to the baseline. Comparing against the baseline rather than zero keeps the test correct if other activities in the test still hold their own listeners.